The application component and the injectors around it are written against types and methods with opaque short names, such as a provider interface, a caching wrapper, an injector with a one-letter entry method and a custom map builder. Nobody reading the wiring can tell which provider is scoped, what a field actually holds or what the injector map is made of, and this makes every change to the graph risky. The component should be expressed in the standard dependency-injection, provider and immutable-map types, with its entry point under its conventional name. Behaviour must not change.

Today AppComponent implements s5.a_2 and overrides a single method, a(Object). Its providers are typed q6.a_2 over unclear types such as n3.a_2, n3.b_2 and n7.u_2. The application instance sits in a u5.b_2, and every provider is wrapped through u5.a_2.a, probably a caching wrapper. In a, the component casts the target to LanguageCyclesApplication. It runs three x4.u_2.a calls on the class and injector pairs and builds a three-entry x4.e0_2 from a flat alternating Object array. It then stores an s5.c_2 built from that map and x4.e0_2.n. Last, it sets prefs from preferencesProvider. The behaviour is sound, but nothing in the names says what any piece is.

These roles match the standard pieces one to one, so I want the standard names. The interface becomes AndroidInjector and a becomes inject. The provider fields become javax.inject.Provider, the holder becomes InstanceFactory.create, and the wrapper becomes DoubleCheck.provider. The map becomes ImmutableMap.of, and the injector comes from DispatchingAndroidInjector_Factory.newInstance with an empty second map. The element types become concrete: ChuckerCollector, ChuckerInterceptor, OkHttpClient and Application. I keep the existing field names, even where contextProvider now clearly holds a ChuckerCollector, because other injectors read these fields by name. I also leave the construction order in the constructor alone. Its comment already says each provider must be built after its inputs, or it is handed a null provider.

One option the code suggests is to keep the separate x4.u_2.a calls as explicit null checks in front of the map. I drop them, because ImmutableMap.of already rejects a null key or value, and I note that in the comment. I also replace the sized, array-driven builder call with the keyed overload. Then the count of three can no longer drift away from the entries. ImmutableMap.of also throws on a duplicate key, so listing a class twice would fail loudly rather than pass silently.

Edge cases stay as they were. A target that is not a LanguageCyclesApplication still throws ClassCastException on the cast. If launchInjector, mainInjector or downloadInjector is null when inject runs, it still fails, now from inside ImmutableMap.of. The prefs field still comes from the same preferencesProvider that the fragment injectors read. I am assuming that x4.e0_2.n is an empty map and that DoubleCheck gives the same single-instance caching that u5.a_2.a did. Both are probably true, but I should confirm them against how these providers are used.

The rename reaches well beyond this class. LaunchComponent, MainActivityComponent and every members injector implement the same interface and call the map builders. So each needs the new interface, an inject method, DispatchingAndroidInjector return types and ImmutableMap builders in place of the custom builder. Callers that read appComponent providers change their local variable types to Provider. settingsProvider is declared over ExperimentRepository here, while some injectors read it as Moshi, so that pairing still needs a look. Every place that calls a on an injector has to call inject instead.

A test should inject a LanguageCyclesApplication and check three things. First, its injector dispatches LaunchActivity, MainActivity and FileDownloadService to the right injectors. Second, prefs is the instance that preferencesProvider returns. Third, repeated get calls on the wrapped providers return the same object. It should also pin down that a non-application target throws, and that a null activity injector fails during inject.